Permission prompts are requested through more than one entry point of the permission service, for example when adding a phone calendar event or requesting Bluetooth or location. When several requests arrive close together they can probably overlap, and a prompt or its callback can be lost. Every request should be handled one after another, each with its own prompt and result.

Both calendar paths in CalendarModule, the single add and the repeating add, call PermissionApplyService.applyPermission with "scope.addPhoneCalendar". On a grant the callback runs handleAddPhoneCalendar or handleAddPhoneRepeatCalendar; otherwise it reports failure. BTUtil reaches the same service through requestPermission instead. With two ways in, there is probably no single place that orders overlapping requests. I plan to send every caller through one queued method, enqueuePermissionRequest, rather than change applyPermission in place. Other callers may still depend on how applyPermission behaves now, and a method named for queuing makes the ordering clear at each call site.

The callback shape stays a single boolean, so the grant and deny branches here carry over unchanged. Two calendar adds in a row must each get a result in order, and a denial must still reach the failure branch. Any remaining callers of applyPermission and requestPermission still need a look. A test should fire two overlapping requests and check that the second waits for the first and that both callbacks run exactly once.